After the user picks the external SD card folder from the access dialog, list screens throw the result away, so writes to the card still fail. The choice should be kept with lasting access. These screens should also stop crashing on destroy when their view factory was never set up.

Right now onActivityResult in BaseListActivity only calls super. The folder the user picks after the SD access dialog comes back with request code 21, and nothing keeps that tree URI or takes a persistable permission on it. FileUtil's DocumentFile paths therefore never get the access they need. I want the same handling in every base activity, so I'm putting one static helper in PermissionUtil. It ignores results that aren't request code 21, aren't RESULT_OK, or have null data or null data.getData(). Otherwise it takes read and write permission and stores the URI. Each base class's onActivityResult will call it after super. That is simpler than copying the logic into each class.

onDestroy calls viewFactory.clear() with no check. In the sibling classes viewFactory stays null when installing the factory by reflection fails, so I'm adding a null guard here as well. BaseListActivity's loadContent still needs checking for the same unguarded refresh. Tests should cover a wrong request code, a cancelled result and null data, all of which must store nothing. They should also cover a destroy with a null factory.